The splash screen's lazy `localDataSource` reaches into Koin's root scope through `scopeRegistry`, which Koin marks as internal API. The compiler now reports this as an opt-in error or warning. The fragment should compile cleanly and keep resolving `LocalDataSource` exactly as it does today.

`SplashFragment` implements `KoinComponent` and builds `localDataSource` lazily with `getKoin().scopeRegistry.rootScope.get()`. Koin annotates the scope registry as `KoinInternal`, so every use needs an explicit opt-in or the compiler complains. Other files are probably being touched as part of the same Koin update. The smallest fix that keeps behaviour unchanged is to mark this one property with `@OptIn(KoinInternal::class)` and import the annotation. That keeps the opt-in local rather than applying it module-wide.

An alternative is `get()` or `inject()` straight from `KoinComponent`. That would drop the internal call, but it is a larger change whose scope behaviour I would need to check, so I leave it for now. The opt-in compiler flag may need enabling in the build, which is worth a look. No runtime behaviour changes. A build that compiles, plus a launch that shows the splash with a resolved `LocalDataSource`, is the check that matters.